When a photo_files entry is empty, the gallery screen's long-press menu still tries to set it as wallpaper or share it, because the emptiness check never matches a real resource string. Both actions should do nothing for an empty entry, so users never get a broken asset path.

In Gallery139828, getAssetPath compares photoFiles[position] to "" with !=. That compares references, not contents. The resource system hands back a fresh String for each array entry, so an empty entry is never the interned literal. The check passes, and the code builds a path from the folder prefix alone. The wallpaper and share paths then act on it. The fix is to test contents with !"".equals(...), which also tolerates a null entry. The same mistake is in getPhotoPath of the content screen, so I'm fixing it there too. Nearby I'm also closing the asset stream after setStream, closing the cursor, and deleting a partly copied file on IOException.

The test has to mimic the resource system. I'm adding a Screens helper that swaps in a Resources returning new String("") for the chosen entry, because a literal would hide the bug. With the permission granted, long-pressing position 2 and choosing items 3 and 1 should start no activity, so the next started activity should be null.